The opener and smart lock time control edit screens both turn weekday toggles into an entry's weekday mask, but they go through differently named helper calls. The bit layout of that mask is easy to get wrong, so having two paths invites drift. I want both screens to read and write weekdays through one shared helper with one consistent API. Toggling a day should set or clear only that day's bit, and each toggle should show exactly what the entry holds.

Right now the opener fragment's toggle handler writes each day into timeControlEntry through WeekdayUpdater.setWeekdayEnabled, with the Calendar day taken from weekdayIds. The smart lock fragment writes through WeekdayUpdater.setWeekday and reads checked states from WeekdayUpdater.weekdays(entry). So the two screens use different names for the same job. The entry is the single source of truth saved across configuration changes, which makes any mismatch in how a day maps to a bit a real risk.

I am settling on one final class in io.obdavia. updateWeekday(entry, calendarDay, enabled) sets or clears a single bit. getWeekdayMap(entry) returns every Calendar day mapped to a boolean. One private bit() switch holds the layout: Monday is 64, then down through Tuesday 32 to Sunday 1. Renaming the methods, not adding aliases, keeps the API to one name per operation. Both fragments are updated in the same step, so the old names go away. Other callers of the old names probably exist in files I haven't checked yet and still need a look.

Edge cases: updateWeekday masks the current value with 0x7F before changing it, so a stray high bit in the stored byte is dropped on any write. getWeekdayMap does not mask, but it only tests the seven day bits, so a high bit has no effect on reading. A value that is not a Calendar weekday throws IllegalArgumentException. Tests should check three things: each day maps to its bit, setting and then clearing one day leaves the other bits alone, and getWeekdayMap returns exactly the days that were set.